The barcode DAO carries clutter that misleads readers. The class that wraps a single insert is named as if it were a Flowable, though it is a one-shot Callable fed into a Single. The DAO also holds a converters object that converts nothing, and several methods build throwaway locals before returning. This should be tidied so names match behaviour, with the same deferred semantics.

Right now `insertBarcode` creates an `InsertBarcodeFlowable` and wraps it in a `SingleFromCallable`. That class really implements `Callable<Any?>` and runs `insertAndReturnId` inside `runInTransaction`. Nothing about it streams, so the name points readers toward Flowable semantics that don't exist. I'll rename it to `InsertBarcodeCallable`, which matches `DeleteAllCallable` and `DeleteByIdCallable`. The `__converters` field holds a `BarcodeConverters` that is empty. Its own doc comment says format and schema go in by enum name through `CodeInsertionAdapter` and there is nothing else to convert. I'll drop both the field and the class. The `_flowable` and `_callable` locals in `insertBarcode`, `deleteAll` and `deleteById` add nothing, so I'll inline them.

I'm keeping the return types and the wrapping exactly as they are. The documented contracts depend on that: nothing runs until subscription, and each subscription re-runs the insert or delete. I'll make no shift to `Single.fromCallable` or similar. Other references to the old class name or to `__converters` need a search, probably tests or other DAO files, and they must all be updated. A test should check that a `SingleFromCallable` from `insertBarcode` writes nothing until subscribed, and that subscribing twice runs the insert twice. It should also check that `deleteById` with an unknown id still completes normally.